Several test classes each keep their own private copies of the same helpers. One collects the texts of visible text views under a view. Another drains the started-activity queue to get the last started screen. The copies differ slightly, and the shared base test class has a narrower, list-only text helper. Tests should share one version of each helper so that they behave the same everywhere.

HomeTest has a private texts(View, int) that walks visible views recursively. It collects TextView texts matching an id, or any TextView when the id is 0. Its opened(Class) loops over getNextStartedActivity itself to find the last intent. WebPageTest has a private lastStarted() doing the same loop. GoodsChannelsTest has yet another texts built on its views helper. AppTest's protected texts takes an AdapterView and only reads the view with the id inside each direct child. I'll promote HomeTest's recursive version into AppTest as texts(View root, int id). Since it takes a View, an AdapterView still fits, so existing list callers probably keep compiling, though they need a look. I'll also move lastStarted() into AppTest.

In HomeTest I drop the local texts and collect and make opened() call lastStarted(). Its null assertion and optional class-name check stay as they are. Callers should pass a non-null root. The recursive walk skips invisible subtrees, which the old list version did not do, so list assertions need re-checking. Existing HomeTest tests should pass unchanged, and that pins down the behaviour.